Tapping the terms link on a screen, such as the terms step of Upgrade Card, is supposed to open the file viewer showing the terms text the server sent. Today it does not display those terms. Users need to be able to read the terms before agreeing to them.

Right now getVcDetailsForTaskIdAwait always looks up the screen property rows with the menu item's taskId. Menu items that open a web view (m_WebUrl or m_FileViewer) probably carry their screens under a separate webViewTaskId. For those items the lookup reads the parent task's rows, and the file viewer never gets the properties that hold the terms content. The fix is to prefer webViewTaskId when it is non-null and non-empty and otherwise fall back to taskId. The empty-string check matters because server data likely sends "" instead of null. A plain null-coalesce would query an empty task id and return nothing.

Callers of this method for ordinary menu items should behave as before, since the fallback keeps them on taskId. I still need to check that no caller depends on the old behaviour for web view items, and I'll update the KDoc to say which id is used. A Robolectric test should cover this flow. It signs in, opens Upgrade Card, picks a card, fills in the name, continues, taps the terms link, and checks that the visible WebView loaded data containing the terms sentence the server sent.